MediaCursorMapper's invoke method is harder to read than it should be. Its parameter has a meaningless name and is copied into a second local. The duration lookup passes a bare numeric key, so readers can't tell which metadata is requested. The behaviour should stay the same while the intent becomes obvious.

Right now invoke takes a parameter called o and straight away copies it into a local named cursor. After that only cursor is used: the null check labelled "cur", reading the "_data" column, and building the File. The copy adds nothing. Further down, extractMetadata(9) fetches the duration. The value is kept as a string, and "0" is used when it comes back null. The literal 9 means nothing unless you already know the table of retriever keys.

My plan is to rename the parameter to cursor and drop the redundant local. I'll replace 9 with MediaMetadataRetriever.METADATA_KEY_DURATION, which is the duration key and so behaves the same. The rest of the method, including the null fallback, stays as it is. Nothing changes at runtime, so a test only needs to confirm that a cursor row still maps with the same duration, and with "0" when the duration is missing.